The battle test's hero leaves the town by its exit at (62, 32) and then assumes it has reached the monsters' ground. The way to the monsters' map 野外 now goes through a second exit, at (62, 50). The test needs to follow the whole route and confirm it arrives on map 2. Otherwise its battles run against the wrong map.

Today goOut places the hero one tile west of the town exit (x 61, y 32) and waits for canTalk. The user takes the exit with key -5. The test then waits for chestTable to be non-null and for screen 5. That was enough while the town exit led straight to the monsters. Now the town exit only reaches map 1, and 野外 is beyond a second exit at (62, 50). So chestTable and screen 5 no longer show that the hero is where the wandering groups are. I'll turn the single step into a helper, leave(x, y, map). It places the hero at ((x−1)·16, y·16), cast to short, waits for canTalk, and presses -5.

After each exit it waits until the server's record for "勇者" is on the expected map, the client is on screen 5, and canTalk has cleared. The last condition matters because the next leave call waits for canTalk again. A stale true from the previous exit would let it fire too early. Checking the server side pins down the map, not just the client's screen. chestTable stays as a single check at the end. TeamBattleTest walks the same two exits, so it needs the same update.